The shop review detail screen, where an agent approves or rejects a shop application, does not build. Its approve and reject requests, the cancel check, the list-refresh event, the toasts and the four image loads all call names that do not exist on the HTTP, Gson, OkHttp, EventBus, toast and image libraries the project depends on. The two endpoints are also written inline instead of coming from the app's shared URL definitions, as other screens do. The screen should compile again and behave exactly as it is meant to now.

Right now the approve and reject methods build a post body from the sign, the time and the store id, then send it through a chain that reads HttpUtils.m().h(url).j(...).i(...).g(this).d().e(new ResultCallback()). The media type comes from RequestBody.j and the JSON from new Gson().y(postVo). The error callback checks call.V(). The success path posts with EventBus.f().o(...) and shows errors with ToastUtils.r(msg). The shop details load images through ImageLoader.G(this).j(...).k1(view). It is unclear what any of these short names mean, and none of them match the real APIs of OkHttpUtils, OkHttp, Gson, EventBus, the toast library or Glide. That mismatch is why the screen fails to build, not any fault in its logic.

My fix is to move every call onto the library's real API and leave behavior untouched. The request becomes OkHttpUtils.postString() with url, mediaType(MediaType.parse("application/json; charset=utf-8")), content(new Gson().toJson(postVo)), tag(this), build() and execute with a StringCallback. The cancel check becomes call.isCanceled(). The event becomes EventBus.getDefault().post, the toast becomes ToastUtils.show, and the images use Glide.with(this).load(...).into(...). The imports change to match: Glide instead of ImageLoader, OkHttpUtils and StringCallback instead of HttpUtils and ResultCallback, and MediaType instead of RequestBody. RequestBody was only standing in for a media-type parse, so MediaType is the right type.

For the endpoints, I could correct the method names and keep the literal URLs. But TechShenheInfoActivity is getting the same treatment with UrlConstants.AGENTTECHREFUSE and AGENTTECHADOPT, and the other settled-application screens are also switching to UrlConstants. So I'll point this screen at UrlConstants.AGENTSTOREADOPT and AGENTSTOREREFUSE as well. That means I still need to check that those two constants exist in UrlConstants and resolve to the same agent storeAdopt and storeRefuse paths the inline strings use. Otherwise the tidy-up quietly changes where the requests go.

Several behaviors have to survive exactly. On a cancelled call, onError returns before loadingUtils.dissDialog(). The screen is already closing, so leaving the dialog alone is deliberate. Any other error only closes the dialog and shows nothing. On success, a code of 0 posts an empty AgentShopListVo, which listening lists treat as a refresh signal, and then calls finish(). Any other code toasts the server message. The image paths keep their + "" append, so a null path becomes the text "null" instead of a null argument to load(). The status check that shows approve and reject only for status 0 stays as it is.

The same kind of name repair also has to happen beyond this file. ShopSettledActivity needs its R.id_2 references and callback imports fixed, TechShenheInfoActivity needs its request chain and toasts fixed, and AgentSettledActivity needs its toast and picture-preview calls fixed. This screen won't link until the shared constants are in place too.

A test should pin down several things. Each of approve and reject sends a JSON body carrying sign, time and storeid, with the application/json; charset=utf-8 media type, to the right endpoint, and the request is tagged with the activity. A response with code 0 posts exactly one AgentShopListVo and finishes the activity. A non-zero code toasts the message and stays on the screen. A cancelled call leaves the loading dialog untouched, while any other failure dismisses it. The four image views receive their loads, even when a path is null. Beyond that, a clean build of this screen is the first thing to confirm.